The document class in com.drarovan.flt.document.core.iface is called oTe, and its display-settings accessor is WRh(). Neither name says what it is, which makes the control-surface proxies and their callers hard to read. Give the class and the accessor descriptive names everywhere they are used.

Today DeviceSlotProxy imports oTe, and both of its getDocumentFromTarget overloads return it. The one taking a DeviceChainSlot returns deviceSlot.getDocument(). The one taking an Object casts the target and delegates to the first. The names oTe and WRh are unclear and tell a reader nothing. The class already has a doc comment calling it a document, so Document is the natural name, and getDisplaySettings fits the DocumentDisplaySettings it returns.

The rename has to happen in one step across the whole project, or nothing compiles. That covers the abstract getDocumentFromTarget in ControlSurfaceObject and the override in DeviceProxy. It also covers the getDocument return types in Device and DeviceChainSlot, the Document.class comparison in objectFor, ControllerScript, and ControlSurfaceTest. Other files probably import oTe or call WRh() too, and they still need a search. Behaviour should stay exactly the same. The existing test, where changing the display source moves the shown name from "Song" to "Mixer" and back to "" on disconnect, should pass unchanged apart from the new names.